Call sites reach the shared logger through an unclear accessor, `LogManagerLite.h()`. The accessor should be renamed to the readable name `getInstance()`, and every caller across the project, including ProomSendManage's send paths, should use that name. This makes logging code easy to read and search.

In ProomSendManage, two places log through `LogManagerLite.h()`. One is the catch block before `beginSendGift`, which calls `g("sendBtn", ...)`. The other is the gift request setup, which calls `f(TAG, giftBean.toString())`. The name `h()` says nothing about what it returns. Other classes use the same accessor, including GiftBaseCache, BigGiftWrapper, EffectViewModel, PushOfficialBean, VideoRenderEngine and GiftWidget. So the accessor is renamed to `getInstance()` and every call site changes with it. Keeping `h()` beside the new name as an alias would only leave two spellings for the same thing.

Only the accessor name changes. The logging methods `f`, `g` and `b`, and their arguments, stay as they are, so the log output should not change. After the rename, no call to `h()` may remain anywhere, in Java or Kotlin, or the project will not compile. A full build, plus a search for any remaining `LogManagerLite.h(`, is the check that matters. Beyond that, a quick test that the send-gift path still writes its log entry is enough.